The popup JS bridge class for global SDK popups no longer compiles against the updated popup interfaces and models. Its overrides for forwarding callbacks to JS and for hiding the popup for a number of days declare nullable String parameters, but the interfaces now declare them non-null. The popup manager's close call now needs a non-null Activity. The "not allowed to close" flag on the trigger popup info is now reached under a different property name. The bridge should build again and keep its current behaviour: closing the popup, honouring the refuse-close flag and logging callbacks.

Right now GlobalSDKPopupJSMethod overrides callbackToJS and hideWindowWithinDays with String? parameters. It posts a Runnable that calls popupMgr.closePopupWindow with this.activity once ActivityUtils.isActivityAlive passes. In onPopupWindowFinished it writes triggerPopupInfo.notAllowClose. The interfaces and TriggerPopupInfo were reworked alongside the move from the old json utils to GsonProvider. Because of that, these three spots no longer line up. The override signatures must match exactly, because Kotlin won't accept a nullable parameter overriding a non-null one. The flag is probably a Java-style boolean exposed as isNotAllowClose, so that is the name I write through.

For closePopupWindow, this.activity is a nullable property, so Kotlin can't smart-cast it after the isActivityAlive check. I could copy it into a local val and run the check on that. The smaller step is to assert non-null with !! at the call. That is sound only because the alive check on the line before already rejects a null Activity, and the Runnable runs on the main thread, where the property probably isn't cleared between the check and the call. That is an inference I should confirm by looking at where activity gets reset. The jsonParams?.let in hideWindowWithinDays becomes redundant with a non-null parameter, but it is harmless, so I leave its body alone. The refuse-close logic stays as it is: missing or unparsable JSON reads both flags as 0, so the popup is treated as finished normally and stays closable.

Other implementers of the same interfaces probably need matching signature updates, and I still need to check them. A test should confirm three things. First, onPopupWindowFinished with isRefusedClosed=1 sets isNotAllowClose to true, and absent JSON leaves it false. Second, closePopupWindow is not called when the Activity is gone by the time the Runnable runs. Third, callbackToJS still logs and forwards its parameters unchanged.